The tests for the Flutter bridge mostly check failure paths and empty results. Nothing shows that a picture upload succeeds and returns a usable address. Nothing shows that a recorded course resumes and saves the watch time when the student leaves. The replay test expects an empty message list, so it would pass even if replays showed no chat at all. The link-mic switch, the top-bar toggles, unknown methods and real-name checks on a phone without Alipay are not covered. I want tests that pin the working behaviour of each of these, so a regression is caught.

Today `selectPictureAnswersItsErrorCodes` only covers the two failures. It clears `flutter.authorization` to get 1003, then restores it and expects 1002. `takePhoto()` fires the camera result (1002) and the crop result (1003) on `pictureSelectFromDialogWrap`, but no file is ever written. So the 1002 case passes only because no crop output exists, and the happy path is never run. I want `takePhoto` to take the cropped bytes and write them to `getUploadUserPhotoHandledFilePath()` between the two results, creating the parent directory first. A picture then really goes through the upload. Writing an empty array gives a deliberate "crop screen wrote nothing" case for 1002, and I'll leave a comment saying so.

For the success case the answer arrives as "ok <url>", so I strip the first three characters. The address should start with the local stub server's `/files/qiniu/` prefix. Fetching it with a small `get` helper should return the same UTF-8 bytes I wrote. This checks that the file is really stored, not just that some string comes back. The stub backend probably needs to accept the upload and serve it back under that path; I still need to check that.

The `recordLive` test only checks the teacher card and the length. To cover resume and watch time, I seed `flutter.currentVideoTime` with 90 and keep the `Answer`. I also open the player with an `ActivityController` instead of `next`, because only the controller lets me run pause, stop and destroy, which is where the time is written. I sleep a little over a second so at least one second counts. Then I expect "[ok 1]", `flutter.videoTotalTime` of at least 1, and `flutter.currentVideoTime` of at least 90. I use lower bounds rather than exact values because real time passes during the test.

The replay test currently waits on a condition that is never true and then asserts zero items. That pins an empty list, which is not what a replay should show. I'll first post a `MessageBean` to room 8 through `HomeApi.sendMsg`, as it would be sent during the live. Then I'll wait for the adapter to fill and expect exactly one item. The live-api host probably routes to the stub; that needs a look.

The new cases are more of the same kind. With `BackendServer.setSwitch("lianmai", false)`, a message is posted to room 7 and `playLive` is called. I wait for the single message so the room has loaded, then sleep briefly and idle the main looper so the switch response is applied. Then `ll_mic` must be `INVISIBLE`. The setSwitch hook may be new on the stub side. Next, `GoOtherTabBarMethod` and `GoHomeTabBarMethod` should hide and show `top_bar`, and an unknown name such as `openLottery` should answer "[notImplemented]". Last, `aliAttestation` on a device without Alipay should answer "" at once and show the toast saying Alipay was not detected. It should also start no activity, which I assert with `getNextStartedActivity()` returning null.

This needs imports for `File`, `InputStream`, `URL`, `Files`, `Paths`, `MessageBean` and `ShadowToast`. Other test suites for live publishing and rooms are being extended at the same time, and they may rely on the same stub extensions.